Callers that pass a delete-result callback into DeleteSongCompat's deleteFiles and processDelete fail to compile. Their handler, DeleteAndRecentHandler, is a general function returning a value rather than Unit. Both entry points should accept such handlers, so deletions from the manager screens build and work again.

Right now deleteFiles and processDelete in DeleteSongCompat take onDeleteFiles as a nullable (DeleteResult) -> Unit. DeleteAndRecentHandler implements Function1<Any?, Any?>: it takes an Any? and returns Any? (Unit at the end of its delete branch). Kotlin function types are contravariant in the parameter and covariant in the return. So the Any? parameter fits DeleteResult, but an Any? return does not fit Unit, and the handler can't be passed.

I could wrap each call site in a lambda that drops the return value. It's simpler to widen the parameter type to (DeleteResult) -> Any?. Every existing Unit-returning lambda still fits that, so no caller breaks. processDelete and deleteFiles only pass on or call the callback and never use what it returns, so the change is harmless. I still need to check any remaining internal call sites and update the handler's import to DeleteSongCompat.DeleteResult. For tests: a Unit lambda and the handler should both compile against processDelete, and the handler should still get a DeleteResult.Success holding the deleted paths.